Transient data control commands that take a SYSID option ignore the value the caller supplies. When SYSID is given, the lookup behaves as if no system were named and fails with error 53. Supplying SYSID should resolve to the requested remote system.

In three places in this TransientDataControl implementation (the delete path and two others), when tags contains "SYSID" the code calls env.getSysId(sysId). At that point sysId is probably still unset, probably null, rather than the caller's value. The existing comment on the first occurrence says as much: the SYSID parameter is never consulted, and a null result raises TransactionException(53). So any request that names a system ends in error 53, or at best resolves to something unrelated to what was asked.

The fix is to pass the actual option value, params[index], converted with ParameterParser.toString, which I assume is how other string options are read here. I apply it to all three occurrences and drop the misleading comment. The null check and code 53 stay, so an unknown system name still raises 53. Tests should cover a known SYSID resolving correctly through each of the three operations, and an unknown SYSID still producing 53.